When the game screen opens, its loading cover stays visible even after the game page inside the web view has loaded. The host never learns the page is ready. The cover should disappear once the page finishes loading, so players can see and use the game.

Right now BridgeWebView only registers itself as the "WebViewJavascriptBridge" JavaScript interface and keeps a webListener that the host sets through setWebListener. Nothing in it watches page loading, so the host has no signal to hide its cover. The Listener interface also has no page-finished callback. I'll install a WebViewClient in the constructor whose onPageFinished forwards the url to webListener, skipping the call when no listener is set. I'm doing it inside the view rather than having each activity set its own client, because the bridge already owns the listener relationship. One thing to watch: a host that later calls setWebViewClient would replace this client, and I still need to check whether any caller does that.

Adding onPageFinished to Listener forces every implementer to provide it. ActionHandler implements Listener, so it hides GameContainerActivity's loadingImage there. The test should first check the cover is VISIBLE. It then fires the shadow web view client's onPageFinished and expects GONE. Last, it confirms a bridge "sendEvent" call still reaches Analytics.